The progress-listener interface in the DAO listener package is misspelled "DaoProgresstListener", with a stray "t". Every fragment that reports load progress has to import and implement it under that wrong name. The interface should be named correctly and used consistently so the API reads cleanly and new code does not copy the typo.

StationDetailFragment imports DaoProgresstListener and lists it among its implemented interfaces, next to CurrentSongUpdatedListener, StationRetrievedListener and ListenerRetrievedListener. The interface only declares onDaoProgressStart and onDaoProgressFinished, and those method names are already spelled correctly. The typo lives only in the type name. A plain rename of the interface and its file fixes it. A deprecated alias under the old name would keep two types around for an internal, app-only interface, and that is not worth it.

Because Java requires the file name to match the public type, the interface file moves. Every importer has to change together, or the build breaks. That covers this fragment and the Bookmark, History, Genre, Chart, Start, Live, SingleTeaser, SearchResult and Teaser fragments. The DAOs that accept this listener as a parameter probably reference the type too, so they still need a look. There is no behavior to test. The check is that the project compiles and that a search for "Progresst" returns nothing.